Several shared helper classes expose more than one name for the same operation. Opening a preference file, reading a boolean from a remote topic, logging an event with no parameters, firing an ad action and building a dialog can each be done through two or three differently named calls. Callers across the app, including the smart locker screen, pick these at random. A reader cannot tell whether the calls behave the same, and every alias must be kept working. Each operation should have one name used everywhere, and the spare names should go, with no change in behaviour.

The smart locker activity is a good sample of the drift. In onCreate it opens its preferences with Preferences.openShared. The three feature-button listeners record PREF_KEY_LAST_BOOST_TIME through Preferences.open. Elsewhere in the app the same kind of access goes through Preferences.getInstance, and MainActivity imports a separate PreferenceHelper for it. The activity reads smartlock_ifpromote and charging_ifpromote through RemoteTopicConfig.isTopicEnabled, both where it decides on the promoted item and again in the ad-loading path. It logs parameterless events with Analytics.logSimpleEvent, fires the charging_show and smartlock_show ad actions with AdActionDispatcher.trackEvent while MainActivity uses AdActionDispatcher.record, and finishes its dialog builder with build.

The cause is alias accumulation. CrossPromoteSource makes this plain: currentSessionId simply returns getSessionId, and isExternalContentDisabled and isRestricted both return isActive. Those wrappers add nothing. They only let callers diverge, and they make a reader wonder whether openShared and open differ, for example whether one is multi-process. I need to confirm that each alias I drop is a pure pass-through, with the same file, the same default and the same side effects. For the remote config lookups that means the defaults must survive unchanged: false for smartlock_ifpromote and true for charging_ifpromote.

For each operation I keep the name that reads most plainly and that most call sites probably already use. That gives Preferences.get, RemoteTopicConfig.getBoolean, Analytics.logEvent (its single-argument form replaces logSimpleEvent), AdActionDispatcher.dispatch and the builder's create. The alternative would be to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and invites new callers to use them, and all the callers are inside the project, so I migrate every caller and delete the aliases outright. The compiler then finds any site I miss. In the same pass, CrossPromoteSource loses currentSessionId, isActive and isRestricted. isExternalContentDisabled keeps the suppression comparison inline, and MainActivity switches to getSessionId.

Edge cases are mostly about sameness of behaviour. The preference file names are untouched, including optimizer_smart_locker, optimizer_smart_locker_utils, optimizer_setting and optimizer_flurry, so stored data stays where it is. Event names and topic ids also stay the same, including topic-1532002936942-461 and the SmartLock_FeatureButton_Clicked parameters, so analytics continuity holds. Before deleting Analytics.logSimpleEvent I still need to check that the single-argument logEvent does not add a flag or parameter the old call lacked. The same check applies to dispatch against trackEvent and record, in case one of them filtered or batched.

The sweep reaches beyond this activity. Other files need the same renames: ScreenReporter, SecurityPromotionContent, ConfigUpdater, OptimizerApplication and MainActivity. Nearby, MainActivity moves to ThemeManager.refresh and the pendant's playAnimation, and OptimizerApplication moves to DimenUtils.isNetworkConnected, following the same consolidation idea. Any remaining callers of the removed names in files I have not opened yet still need a search before the aliases can be dropped.

For tests, SmartLockerRulesTest reads PREF_KEY_MEMORY_SHOW_IN_SINGLE_DAY_COUNT through the old openShared entry and must switch to Preferences.get. It should keep asserting the expected counts of 1, 2, 3, 3 and 1 across successive starts spaced just over six hours apart. That pins down that the renamed accessor still points at the same optimizer_smart_locker file. A small check that the promote switches still fall back to their original defaults when no remote value exists would also be worth adding.